Track segment colours depend on an unclearly named helper, `pj.u3`, to read the suffix of a segment's style. I want this mapping to rely on standard, readable Kotlin string handling. The app should keep showing the same colours for tracks, and the code should no longer depend on the `pj` package here.

Right now, when `TrackRepositoryImpl` builds a `Track`, it maps each segment's `style` through `pj.u3('_')`. It then picks `color0`, `color40` or `color80` for the results "0", "40" and "80". The name `u3` says nothing about what it does. From how it is used, it probably returns the text after the underscore. Kotlin's `substringAfter('_')` does that directly and needs no dependency on `pj`. The other files are doing the same kind of cleanup: `r_2.t3(x, "+", x)` becomes `substringAfter("+")`, the `n_2` helpers become `startsWith` and `endsWith`, and `network.Result` becomes `app.data.result.Result`. So I'll match that style rather than keep a thin wrapper. An explicit `kotlin.text` import isn't strictly needed, but it matches the other files.

On edge cases, `substringAfter` splits at the first underscore. If there is no underscore, it returns the whole string, so a style like "40" on its own would still match. I should check that `u3` behaved the same way. A null `style` still gives null through the safe call and falls to whatever the `when` does for unmatched values. A test should check that styles ending in "_0", "_40" and "_80" map to the right colours, and should also cover a style with no underscore.